The push packet handler still reads incoming packets through the old command and body accessors, but the packet type is being reworked. Messages are now identified by their message id and carry their payload under a different accessor. As it stands, the handler no longer lines up with the packet model, and init, heartbeat, app state, tags, account, push and IM results would be routed or decoded wrongly. The handler should dispatch on the message id and parse and forward the payload through the packet's current accessors. Every existing message type should keep working as before.

The handler in CCPushUtils takes an incoming pack and switches on pack.getCmd(). It covers 1001 for init, 1002 for heartbeat, 1003 for app state and register, 1004 for tags, 1005 for account, 611 and 1006 for push, and 1007 for IM send results. Each branch hands pack.getBody() to parseResponse together with a hard-coded type code. Several branches then pass the raw body on to sendResultBroadcast, with either the command value or a literal 610 as the type. The handler already uses pack.getMsgId() in several places, as the key for CCPushService.removeCachePackage.

The packet class is changing elsewhere. Its identifying field is now the message id, and the payload is exposed through getData(). That makes getCmd() and getBody() the wrong thing to read here. So the fix is to make the handler speak the new packet vocabulary. The switch should dispatch on getMsgId(). Every getBody() read, whether for parsing or for forwarding, should become getData().

I am not adding a translation layer that maps the new fields back onto old names, or a compatibility accessor on the packet. Either one would keep two names alive for the same data and hide which one is authoritative. The handler is the main consumer, so updating it directly is simpler. The switch cases and the type codes passed to parseResponse stay exactly as they are. The numeric message types do not change, only where they are read from.

One thing I have to get right is the int passed to sendResultBroadcast in the 1003 non-register branch, in 1004 and in 1005. It used to be getCmd() and now becomes getMsgId(). Inside those branches the value is one of the case labels, so receivers still see 1003, 1004 or 1005. The 1007 branch keeps broadcasting the literal 610 and only swaps its payload to getData(). After this change the cache removal and the dispatch read the same accessor. I still need to check against the packet and cache code how the cache is keyed when a package is stored. That way removeCachePackage keeps hitting the right entry.

Edge cases stay where they were. The 1004 and 1005 branches, and the non-register 1003 branch, dereference the parsed message without a null check. The 1003 branch also parses the same payload twice. I am leaving those behaviours as they are and only changing the accessors. The 611 and 1006 fall-through still parses with type 1006, and it now reads its payload string from getData(). Other callers of the packet's old accessors probably exist in the service, the sending side and the cache helpers. They need a look and the same renaming, otherwise the build breaks or the two sides disagree on field meaning.

A test should build packets with each message id (1001, 1002, 1003 register and non-register, 1004, 1005, 611, 1006, 1007) and a known payload. For each one it should check that the matching branch runs, that parseResponse receives the payload from getData(), and that broadcasts carry the expected type code and the same payload string. It should also check that the cached package for that message id is removed where the branch does so. An unknown id should fall through without broadcasting.